The update check and the network presenters chain their requests through classes and methods whose names are unclear: `j1.a.d1.b_2`, `j1.a.w0.g_2`, and calls named `.a`, `.b` and `.c`. Nobody can tell what these calls do without tracing them. Please express these request chains with the standard RxJava 2 API, so the threading and subscription logic is readable and maintainable. Behaviour should stay exactly the same.

Today `requestUpdate` applies `RxSchedulers.getTransformer()` through `.a`. It calls `.c` twice, first with `b_2.b()` and then with `b_2.c()`, and it subscribes through `.b` with two `g_2` callbacks, one for the response and one for the `Throwable`. The callback shape, with `accept` that throws `Exception`, matches RxJava 2's `Consumer`. The call pattern matches `compose`, `subscribeOn` and `subscribe`. `b_2.b()` and `b_2.c()` map to `Schedulers.io()` and `Schedulers.newThread()`, and I'll confirm that mapping against the scheduler factory before relying on it.

I'm translating names only, not restructuring. That includes keeping both `subscribeOn` calls in `DownLoadUtil`. In RxJava 2 the call nearest the source wins, so `io()` is the effective scheduler and `newThread()` is redundant. Dropping it would be a separate cleanup. The same substitution goes into every presenter that uses the pattern, including `NewsPresenter`, `FeedBackPresenter`, `MainPresenter`, `WeatherPresenter` and `NewsListNormalPresenter`. I still need to check that the build depends on RxJava 2 under `io.reactivex`, and that `RxSchedulers` returns a compatible transformer. A test should check that the success and error callbacks still fire, and probably that they fire on the main thread after `getTransformer()`.